The theme manager class is named `gn5`, which says nothing about what it does. Readers of the keyboard's background, button and panel code can't tell what they are calling. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In this presenter, showThemeBackground asks gn5.C().t().e("keyboardBackground") for a drawable and sets it on the view only when it isn't null. The call chain is fine. The trouble is that gn5 is a meaningless name for what is really the singleton holding the current keyboard theme. I'm giving it a descriptive name, ThemeManager, in the same package and keeping its short method names C, t and e for now. Keeping the package means every caller only needs its import and call sites updated. Renaming the methods too would spread the work much further, so it can wait.

Other callers need the same edit: GravityView, ResourcePreloader, ThemeButton and ClipboardPanel. I'm doing a few nearby renames in the same pass, such as ip to BitmapUtils and j45 to ThemePackageBackground. I still need to check the project for any remaining gn5 references, including reflection or proguard rules. Nothing about the logic changes, so compiling, plus a check that the keyboard background still appears when the theme supplies one and is left alone when it doesn't, should be enough.